The composable and callback lambdas in app.quran return an unclear placeholder object, E2.l_2.a, where Kotlin expects Unit. They should return the standard Kotlin Unit value instead. That way the Kotlin and Compose runtime gets the real Unit, and readers see plainly what the return value means.

SurahDetailRestart.m re-invokes QuranScreens.SurahDetail with the captured state, surah and changed flags. It then returns E2.l_2.a. The same placeholder appears as the return value or the cached "unit" local across many sibling lambdas: RetryAction, ToggleStateAction, TextStateSetter and the FetchX coroutine bodies, which pass it into r(). Its meaning is unclear, and callers that expect kotlin.Unit probably compare against or rely on Unit.INSTANCE. I import kotlin.Unit and return Unit.INSTANCE.

I am not wrapping or aliasing E2.l_2. I swap the value directly, file by file. That keeps every lambda consistent and leaves nothing that depends on the placeholder type. Locals typed E2.l_2 need their declared type changed to Unit as well, not only their value.

After this, I still need to check whether E2.l_2 is referenced anywhere else before deleting it. A test should pin down that invoking SurahDetailRestart.m still calls SurahDetail with changed | 1 and returns exactly Unit.INSTANCE.